The background file-count task builds three MediaStore queries, for APKs, documents and archives, and all three use local variable names copied from a video query: videosUri, videoProjection, videoSelection, videoSelectionArgs1, videoSortOrder2, and so on. Anyone reading or editing the counting code has to work out which block counts what, and the numbered suffixes invite mixing up one category's selection with another's argument array. Each block's variables should say which category they belong to. The queries, arguments and resulting counts must stay exactly as they are.

The task runs a series of content-resolver queries against the external files URI, one per category. After the image count, the first block selects rows whose data column ends in ".apk". The next matches a list of document MIME types such as pdf, doc, docx, html, odt and xml. The last matches archive MIME types such as zip, rar, 7z, rpm, xz and gz. Each block walks its cursor, builds a File from the data column, checks whether it is a directory, and accumulates tempCount. That counter is reset between categories, and at least the document result is capped at 999 before being stored.

The problem is naming. All three blocks use variables named after videos, and they are told apart only by an empty, "1" or "2" suffix. The APK block is called videosUri/videoProjection/videoSelection, the document block videosUri1 and so on, and the archive block videosUri2. Nothing in the names links a block to what it counts. That matters here because the selection strings and argument arrays have to stay aligned: the comments stress that the number of arguments must equal the number of "?" placeholders. A maintainer who adds a MIME type to the documents list could easily edit videoSelectionArgs2 instead of videoSelectionArgs1.

I'll rename each group after its category: apkUri, apkProjection, apkSelection, apkSelectionArgs and apkSortOrder for the first, then the same five with a document prefix and with an archive prefix. Each cursor's getColumnIndex call switches to the matching projection name. I'm keeping the rename purely mechanical. It's tempting to fold the three nearly identical blocks into one helper that takes a selection and its arguments, since the cursor loop and directory check repeat verbatim. But that changes control flow, for example where the null-cursor failure is caught and what partial count survives, which the comments spell out. I'd rather keep this change reviewable as behaviour-neutral and leave any consolidation for a separate step.

Things to be careful about: the names must not collide inside the method, and since each block keeps its own prefix, none do. Every use must be updated, including the query arguments and the column lookup inside each loop, or the code either fails to compile or, worse, points at another block's projection. All the projections happen to be the same DATA column, so a wrong one wouldn't fail visibly. The string contents, the "%%" path argument, the DATE_ADDED DESC ordering on the APK query and the null sort order on the other two all stay as they are. The comments describing the placeholder counts and the tempCount reset stay valid unchanged.

No other file needs touching. These are locals, and the fields the results go into, such as activity.documentCountText, keep their names. Any earlier video-counting code elsewhere in the method probably has its own variables, but I still need a look to make sure none of the new names shadow or clash with something declared above.

A test should pin down that the counts are unchanged. Given a stubbed content resolver that returns a known set of paths per query, the APK, document and archive counts should match what they were before. The selection args for each query should still have one entry more than the MIME placeholders, and each query should receive its own selection paired with its own argument array.